The navigation screen's state and setup code uses names that mislead anyone reading it. The boolean that the tab button flips is called `muted`, but nothing is muted. It drives the blinking of the info panel and stands for whether the start time is shown. In the list setup, the array of `R.anim` resources is called `fonts`, and the boolean array passed alongside it is just `flags`. The sibling route and nav screens have the same confusion. The names should say what the values really are, so the screens read consistently, with no change in behaviour.

In NavigationScreen, the public boolean `muted` starts out false in the constructor. The tab click handler's default branch flips it, stores the time in `timestamps[5]`, and passes the new value to `infoPanel.setBlinking`. That owner is probably this class. Nothing in that path silences anything. The flag really means "show the start time", and the blinking is how the panel shows it. RoutePanel has the same idea under the name `toggled`, flipped by NavButtonClickHandler. I want one name across the screens, so all of them use `showStartTime`. Because the field is public, I need to check every reader and writer of `muted` in the project, not only the click handler. A missed reference would at least fail to compile, which helps. Comments elsewhere that still talk about a "mute toggle" also deserve a look.

In `initList`, the three-element int array holds `R.anim.policy` and `R.anim.senders`. These are animation resources, not fonts, so `animations` fits. The boolean array beside it in the ChatConfig constructor then reads naturally as `animate`. `styles` already has a sensible name and stays as it is. NavController and RoutePanel build rows the same way with names like `cellWidths`, `cellAttrs`, `bold` and `alignments`, so they get the matching vocabulary in the same pass. I'm renaming locals and a field rather than touching ChatConfig's signature, because that keeps the change purely cosmetic. The arrays remain shared across all rows, and the row order and initial values don't change.

This is a rename only, so any test should pin down that behaviour is identical. The field starts false. One tab click makes it true and passes true to `setBlinking`, and a second click restores false. The five rows in `initList` keep their labels and initial values ("Dist.", "ETE", "VMG", "VEL" and the blank first row) and the same per-column sizes, colours and animations.